VendorCardView reads its custom XML attributes through an attribute array on a class simply named `p`, which gives no hint of what it holds. Readers can't tell what the view is reading. Attribute lookup should go through a clearly named holder, and styled attributes must keep resolving exactly as they do today.

Right now readStyledAttributes calls obtainStyledAttributes with `p.R2` and reads name, district and image from indices 7, 4 and 6. Nothing in that call says `R2` is the VendorCardView styleable array. The new Styleables object in the same package fixes that: its `R2` is defined as R.styleable.VendorCardView and carries a doc comment. I only need to swap the import and the reference here. I'm keeping the field name `R2` so the call shape stays the same. Putting R.styleable.VendorCardView inline would also work, but the holder lets other views read their arrays by the same names. It's marked @JvmField so Java callers, if there are any, can reach it as a plain static field.

The index reads depend on attribute order, and that order comes from the styleable. I should check that `p.R2` currently points to that same array, or the indices 7, 4 and 6 would map to different attributes. Other users of `p.R2` probably need the same switch, so that still needs a search. A test should inflate VendorCardView with name, district and image set in XML and confirm that each value lands in the right field.